NewsItemMessage no longer compiles against the reworked ChatMessage contract. The contact type has moved to contact.Contact, some members are now nullable, and two members have been renamed. News items still need to appear as chat messages addressed to the news bot.

NewsItemMessage wraps a NewsItem as a ChatMessage. Its contact comes from the item, recipient is NewsBotContact.name, body is the item title, and sender, origin, messageText and language all return null. The chat message interface and the environment interfaces around it are being moved off app.common.model.ContactInfo and onto contact.Contact. Nullability is being loosened in some places and tightened in others along the way. I alias contact.Contact as ContactInfo in the import. That keeps the contact and sender-style property types readable without touching each declaration.

On the interface, recipient and body are now declared nullable. sender is now conversationContact, and origin is now source2. It is unclear what source2 stands for, but I only need to match the name. The overrides follow those signatures, and the values stay as they are: the bot's name, the title, null and null. Other ChatMessage implementations and callers that read sender or origin probably need the same rename, so they still need a look. A test should check that a news item still reports the bot as recipient and the title as body. It should also check that conversationContact and source2 are null, duration is 0, and messageText is null.